On the kitchen ticket, a delivery address longer than one line is split into a street line and a city line, and this path misbehaves. With only a long city and no street, a null street is still sent to the printer. The city line also skips the printer-charset conversion the short-address path applies, so Polish characters can come out garbled. Each part should print only when present, correctly encoded. The misleading comment about `clearChanges` should also be corrected.

In the delivery block, `orderName` is built from the street/building/apartment and the city. When its length exceeds `getLineWidth()`, the code prints `delInf.getStreetBuildingApartment()` through `encodeText` without checking for null. It then sets `orderName` to `delInf.getCity()` and prints it raw with `printLine`. The short branch runs the combined text through `toPrinterCharset`, so the two paths encode differently. A long city with no street reaches `encodeText(null)`, which probably throws or prints junk. A long street with no city passes null to `printLine`.

I am keeping the split-line layout and guarding each part on its own. The street line is printed only when non-null. The city line is printed only when non-null and goes through `toPrinterCharset`, like the short branch and the "Adres:" label. I considered rebuilding the combined string and wrapping it generically, but that would change the ticket layout, and the fix only needs to cover the null and encoding cases.

The comment above `it.clearChanges()` describes it as resetting change flags that later `isChanged` checks depend on. That is wrong: the call sorts the lines by course, which is what lets the course separators in the loop group them. I am rewriting the comment only; the call stays where it is. Tests should cover four cases: an over-width address with a null street, one with a null city, one with both parts present, and a city containing Polish characters. They should check that no null reaches the printer and that the city bytes are converted.